The headless game test harness gives tests no way to wait on anything but a hand-written condition. New world, dialog and NPC-screen tests all need to wait for an alert to close, for a given stage to appear, or for the server stub to receive a request. They also need to walk up to an NPC and start talking. Today each test would copy this polling and positioning logic. The harness should offer these waits and the NPC approach as shared steps.

TestGame already has a polling waitFor that takes a Condition and sleeps 20 ms between checks. It also has press, stage(), and the layer and server stub. Every new test that works the world map would otherwise build the same anonymous Conditions itself. Those Conditions check the layer's current alert type, whether stage() is an instance of some class, or whether the server's received list contains a request string. I'll add small static wrappers around waitFor for these three cases: waitForAlert, waitForStage and waitForRequest. waitForStage returns the stage, so callers can cast it and use it directly. Keeping them on top of waitFor leaves a single polling loop.

talkTo needs to be careful about ordering. It first waits for no alert, since getShowAlertType() == -1 means none is shown, because an open alert would swallow the key press. It then places the player's sprite, via WorldStage.getMySprite(), at the NPC's x and 20 pixels below its y. It presses FIRE and waits until a DialogStage is current. That 20-pixel offset probably puts the player within talking range, and a dialog test will show whether it does. The helpers should be exercised by tests that talk to NPCs, choose options, and check the server stub's requests.